The notification code in NotificacionManager has two leftovers that hurt readability and lint results. The version checks for the Oreo path compare against a bare 26. The notification builders cast the title string to CharSequence when they set it, though no cast is needed. Please tidy both spots so the version gates read as named Android versions and the title is set plainly. Runtime behaviour must stay exactly the same on every API level.

At present two places compare Build.VERSION.SDK_INT >= 26. One is in the work-service path that creates "sport_channel_id" and shows the notification. The other is in the receiver, which decides between GCMIntentOreoService.enqueueNotification and redirecting to GCMIntentService. Build.VERSION_CODES.O is defined as 26, so swapping the literal for the constant keeps the comparison identical. It also makes the intent match the nearby comments about API 26+. Both sites have to change together so the receiver and the service stay consistent. I keep the comparison operator as is, so API 26 itself still takes the Oreo branch.

The title cast is the other cleanup. data.getString("title") returns a String, which already is a CharSequence, so (CharSequence) adds nothing and probably only triggers a redundant-cast warning. I remove it in both builder chains, the pre-Oreo one and the channel-based one. The same value still reaches setContentTitle, and a null title behaves as before because the cast never checked anything. I leave the deprecated NotificationCompat.Builder(this) constructor and the channel-creation logic alone, since changing them would change behaviour. No new test is really needed. If a test exists, it should confirm that API 25 still routes to GCMIntentService and API 26 to the Oreo service, and that the title and text come from the data bundle.